Across the ad adapters, several local variables and callback parameters have meaningless or misspelled names. In the Tencent native express interstitial adapter, the layout params used to attach the overlay are named `containerParams2`. The names should describe what each thing is, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In the Tencent native express interstitial adapter, the method builds `interstitialLayout` with full-size params. It then creates a second set of match-parent RelativeLayout params called `containerParams2` and passes them to `getContainerActivity().addContentView`. The "2" suffix tells a reader nothing. These params are what attach the overlay to the activity's content, so I rename them `contentParams`. The only other use is the `addContentView` call on the next line, so that is all I update. I keep the separate params object rather than reusing `params`, because reusing it would be a behavioural change, however small, and this is meant to be a pure rename.

The same cleanup goes through the sibling adapters. In the Tencent splash adapter `acitvity` becomes `activity`. The TouTiao splash adapter's `v1` and `inflate` become `splashLayout` and `inflater`. Locals named `mTTAdNative` lose the field-style prefix, and the `onError` and `onNativeExpressAdLoad` parameters get real names. There is no logic to test. Compiling, plus a quick check that the interstitial overlay still appears above the bg_container, is enough.